The DNS resolver proxy handler calls a set of helpers with unclear, meaningless names for small jobs: reading an argument by position, blank-string checks, suffix matching, null assertions, wrapping a caught failure, and joining addresses into one string. Nobody can tell what the resolve path does without tracing each one, and these helpers are being retired across the app. The handler should express the same steps through the standard Kotlin runtime API, with identical resolve, exchange and iterator behaviour, so it stays readable and keeps building once those helpers are removed.

Today the handler works by mode. For the resolver mode, the "resolve" branch reads the callback, the address-family strategy and the host from positions 0, 1 and 2 of the argument array using P2.l_2.J0. It rejects a missing callback or a host that k3.i_2.z0 reports as blank. It then looks up addresses either through the physical network found by ReflectionUtils.findPhysicalNetwork or through InetAddress.getAllByName, and turns the array into a list with P2.l_2.M0. Any throwable is wrapped by VpnComposables.wrapFailure and read back with O2.k_2.a. The list is then filtered on the strategy's ending via k3.p.h0, blank host addresses are dropped, and success receives the rest joined by P2.n_2.E0 with "\n" and a default mask of 62. The "exchange" branch takes the first argument through P2.l_2.H0 and reports error code 3. The iterator mode compares method names with c3.j.a and asserts non-null return types with c3.j.d.

None of those names says what it does. The other files in this migration already move to kotlin.Result, ResultKt, ArraysKt, StringsKt and Intrinsics, so this file should follow. Otherwise it keeps depending on helpers that are going away, and a UI composables class is still doing failure wrapping for a network handler.

I map each call to its standard counterpart and keep the call shape. J0(i, arr) becomes ArraysKt.getOrNull(arr, i), so an index past the end still gives null. z0 becomes StringsKt.isBlank, M0 becomes ArraysKt.toList, and H0 becomes ArraysKt.firstOrNull. The c3.j.d and c3.j.a calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual; the message text such as "getReturnType(...)" stays, though the argument order flips. Failure wrapping becomes ResultKt.createFailure, and the error is read by checking for Result.Failure and taking its exception, which is what kotlin.Result does internally. I read h0 as a suffix match with case sensitivity on, which makes it StringsKt.endsWith with the flag false. The comments already describe the "4" and "6" checks as filters on the strategy. For the join I could call CollectionsKt.joinToString with its full default set. String.join("\n", arrayList2) is plainer and gives the same output when there are no prefix, postfix or transform arguments, because the list only holds non-blank host address strings.

A few edge cases need care. A null argument array must still yield null callback, strategy and host, and the existing objArr null checks keep that. A blank host must still return without ever calling the callback. A lookup that throws, for example UnknownHostException, must still reach the error branch with the same throwable, so reading the exception out of the failure has to return exactly what createFailure stored. An empty filtered list must still take the non-success branch. String.join needs API 26 on Android, so the project's minimum SDK probably needs a look. I also need the unused VpnComposables import dropped so nothing still points at it.

Other files are changing in the same way. ReflectionUtils switches to Regex, Sequence and StringsKt, and the coroutine classes move to SuspendLambda, Continuation and ResultKt. The last places that still call the old helpers need a project-wide search before those helpers can be deleted.

A test should pin down the following. Resolve with a missing or non-String host returns null and never calls the callback. A strategy ending in "4" or "6" keeps only Inet4Address or Inet6Address entries respectively. Success receives the addresses joined by a single "\n". An UnknownHostException reaches the error path. Exchange with a first argument calls errorCode with 3. In iterator mode, next on an exhausted iterator returns null, and other methods return their type's zero value.